The brush editor view sets and compares the drawing tool mode with the raw strings "brush" and "eraser" in several places: when unlocking drawing, when the draw and erase buttons are tapped, in the seek bar preview handling, and when styling the selected tool button. A typo in any one of these would fail silently and leave the wrong preview or button highlighted. The mode values should come from one shared definition in the brush module, so every read and write of the draw view's mode agrees and stays in step with the draw view itself.

Right now ApplyBrushView writes `mBindingView.brushDrawView.stateView` as the literal "brush" in two places: the item-selection path that hides `brushLayoutLockDraw`, and the `brushBtnDraw` click handler. It writes "eraser" in the `brushBtnErase` handler. It also compares `stateView == "eraser"` in three spots: `onProgressChanged` when `fromUser` is true, to pick between `brushEraserPreviewIcon` and `brushImgPreviewIcon`; `onStopTrackingTouch`, to pick which preview to fade out; and `stateOfDirection`, to pick the button background. None of these sites is checked by the compiler. If one of them drifts from what the draw view expects, the mode will quietly misbehave. That is the need here.

The fix is to read these values from the brush module's constants, `BrushConstants.BRUSH` and `BrushConstants.ERASER` in `com.syneno.library.editor.function.brush.utils`, and import that class. I am replacing the literals one for one, not switching `stateView` to an enum. An enum would be tidier, but it would change the draw view's public type and every caller of it, so that is a separate and larger refactor. The constants have to hold exactly the same strings as before, "brush" and "eraser". Otherwise the draw view's own checks, which probably still compare against strings, would stop matching. That needs a look in the draw view class, and ideally it should use the same constants too.

The logic must stay exactly the same. Each comparison is still only an equality test against the eraser value, and anything else falls to the brush branch, so an unset or unexpected `stateView` keeps behaving as the brush. The lock check on `brushLayoutLockDraw.visibility == View.GONE` in the button handlers stays as it is.

A test should pin down four things. Tapping erase sets `stateView` equal to `BrushConstants.ERASER`. Tapping draw sets it equal to `BrushConstants.BRUSH`. Both only happen while the lock layout is gone. After a user drag, the eraser preview is the one shown in eraser mode. A simple check that the constants still equal "brush" and "eraser" would also catch a mismatch with anything still using the raw strings.